The logout confirmation dialog in the settings screen names its button variables btn_confirm and btn_cancel. The home screen's dialog names the same confirm button btnConfirm. Neither matches the layout ids btnconfirm and btncancel. The variable names should follow the ids consistently so the dialog code reads the same everywhere. Behaviour must not change.

In the settings logout dialog, the code inflates a custom view and fetches R.id.btnconfirm and R.id.btncancel into locals named btn_confirm and btn_cancel. It then attaches click listeners: confirm runs the logout steps and finishes, and cancel dismisses the dialog. The home screen's forced-logout dialog uses the same btnconfirm id but stores it in btnConfirm. So the same widget goes by three different spellings. Renaming the locals to match the view ids exactly, btnconfirm and btncancel, is simpler than picking a camelCase convention and then renaming ids in the layout too. Changing the ids would mean touching shared XML and every findViewById call.

These are method-local variables. Each rename covers only the declaration and the setOnClickListener call, and nothing outside the block refers to them. I still need to check that no other local in the same scope already uses the new names. No test is needed beyond confirming the code compiles and both buttons still respond as before.